On the expert details screen, the code refers to its views by names that have nothing to do with what they show. The field called "status" holds company and title, "phone" holds the description, "email" holds the expert's name, "level" holds the type, "nameText" is actually the message button, and "address" only anchors the report popup. This makes the screen hard to read and easy to break. Views should be named for their roles, with no visible change to the screen.

Right now `ExpertDetailsActivity` fills `binding.status` with company plus title, `binding.phone` with `getExpert_desc()`, `binding.email` with `getTrue_name()` and `binding.level` with `getExpert_type()`. It toggles `binding.nameText` between INVISIBLE and VISIBLE depending on whether `USER_ID` matches `expert.getUser_id()`, and attaches `onMessageClick` to it. `onMoreClick` anchors the `ListPopupWindow` on `binding.address`. The names come from the `ContactDetailBinding` fields, which look like they were made for a contact card and later reused. Anyone reading the activity would guess wrong about what each view shows. The `nameText` case is the worst, because the name is actually written into `email`.

I am renaming the fields in `ContactDetailBinding` itself rather than adding comments or local aliases in the activity, so every user of the binding sees the real roles. The new names are `companyText`, `descText`, `nameText`, `typeText`, `messageButton` and `popupAnchor`. Because `nameText` now means something different, every old use of it has to move to `messageButton`. The constructor order and the `findViewById` lookups in the binding also have to line up: for example, the `R.id.caption` view has to become `messageButton`. The resource ids probably stay as they are.

The adapter and the user center fragment have similar mismatched names and get the same treatment. Behaviour should not change. Company and title are still joined as plain strings, the button stays hidden on the user's own page, and the popup is anchored to the same view. A check should confirm that each text lands in the same view as before and that the message button's visibility and click still follow the `USER_ID` comparison.